When the alarm screen is left without tapping its button, for example with the back key, the phone keeps vibrating and the alarm sound player is never released. Leaving the alarm screen in any way should stop both the vibration and the sound.

Right now AlarmActivity plays the default alarm sound through mp and vibrates through vibra using vUtil. The class comment says the sound ends after 55 s through TimeCount, but the vibration stops only when the button is tapped. onPause only releases the application's mWakelock. So if the user backs out, the screen is destroyed while the vibrator keeps running. The MediaPlayer is also never released on that path. I want this cleanup to happen once the screen is really gone, not on every pause, so I'll put it in an onDestroy override. It calls vUtil.stopVibrator(vibra) when vibra is non-null and mp.release() when mp is non-null. The null checks cover a screen torn down before either was set up.

One thing needs a look: the button handler or TimeCount may already have stopped or released these. Releasing mp again after it has been released is probably harmless, but stopping the vibrator twice should be checked to make sure it doesn't fail. I'll update the class comment to say both stop when the button is tapped or the screen goes away. A test should start AlarmActivity with a name and content extra, leave it via the back key and destroy it, then assert the shadow vibrator is no longer vibrating.